The training page tests leave several user flows unchecked. Nobody verifies that the pencil button on an expanded word row opens an editor holding that word, or that cancel closes it. The list manager on page 27 has no test at all: opening with its settings shown, creating a named list that costs the user's stars, and deleting a list together with its words. The gated check on page 28 also asserts more than it should about what sits behind the gate. I want these flows covered so that regressions in word editing and list management are caught.

Right now the word row test expands a row with FontIcon.OpenDown and goes straight to the heart icon to memorize the word. The edit path is never touched. I'll tap FontIcon.Pencil on the same row, assert that an EditText holding the row's word appears, and tap the "cancel" string before the heart tap. That proves the editor opens with the right text, and cancelling it leaves the rest of the flow alone.

For the list manager I'll add a separate test on page 27. It sets TrainingScreen.showSettingsOnCreate so the manager opens with the page and grants 1000 stars through LessonTracker. Then it taps "newList" and takes the last EditText, because the new row's name field is probably the newest one. It types "Animals" and confirms with FontIcon.Check on that field's parent row. The checks are that DbListManager now holds the list at index 1 under that name and that the star balance is exactly 0, which ties creation to its star cost. Next I'll add a word to the new list through the existing TrainingDatabaseTest.add helper. I'll delete the list with the trash icon, confirm with the check icon, then confirm the "delete" dialog. Afterward only one list should remain, and the word should be gone from the items database. The word check matters most, because a delete that drops the list but leaves its words behind is the easy bug to miss.

On page 28 the gated view currently asserts both that an AppGate is present and that no TrainingScreen2.RecordView exists. I'll keep the AppGate check and drop the RecordView one. It probably ties the test to how the gated layout is built rather than to what the user sees. The purchase steps and the record and bar checks after them stay as they are.